The real-name result observer is hard to read. Its parameter has a generic name, it declares a local that nothing uses, and a plain local carries a field-style "m" prefix. I want it tidied so its intent is clear, with exactly the same behaviour.

Today `onChanged` casts its `obj` parameter to `MtWrapResponse` and reads `AccountAuthenticationDialogFragment.UNSET_CODE` into `unsetCode`, which is never used. It dismisses the `mLvRefresh` loading view. When the payload is non-null and the response is successful, it casts the payload again into `mRealNameResultEntity`. Unless that entity reports a false result, it dismisses the fragment and calls `getOnTypeSelected().invoke(3)`. I rename the parameter to `value` and the local to `resultEntity`, and I drop the dead `unsetCode` read. Reading the constant has no visible effect, since the fragment class is already in use by then.

I am tempted to also flatten the double-negated condition and drop the second `getData()` cast. I leave both alone so the control flow stays exactly as it is and the change reads as a pure rename. A test should pin the three paths. A null response, or a null payload, only hides the loading view. A false result keeps the dialog open. Any other successful result dismisses the dialog and passes 3 to the callback.